The nonogram theme manager no longer compiles against the updated loading-dialog and API request builder methods that the rest of the app has moved to. Bring it in line so themes still load, with unchanged behaviour: delayed loading dialog, theme caching, and error reporting.

Right now `downloadAllPictures` creates a `LoadingDialog` and calls `setShowDelay(300)`. Fetching a theme chains `prepare()` on `NonoApi.getNonoTheme(themeId)` before `onSuccess`, `onFail` and `execute`. Other screens are moving to the newer names: a request is built with `build()`, and async work runs via `execute()`. I'll match that here. The dialog call becomes `schedule(300)`, keeping the same 300 delay. The request chain becomes `build()`. I'm not adding a compatibility shim, because the callers are being updated anyway and keeping two names would only confuse things.

With the new builder, the plain `theme ->` lambda probably can't infer its type, likely because `onSuccess` is overloaded or generic after `build()`. The Weibo service has the same issue. So I'll declare it as `(NonoTheme theme)`, which keeps `cacheThemeThen(callback, theme)` type-correct. The `onFail` lambda keeps its `(code, msg)` form.

A test should check three things. A successful fetch caches the theme and then calls the callback. A failed fetch reaches `reportFetchError` with the code and message. The picture downloads still run under a dialog that is scheduled with the 300 delay.